On the personal center display screen, tapping the follow button before the first response has set the follow state still fires a follow/unfollow request, using an empty type. Until the state is known, the tap should do nothing. A follow request should be sent only when the state is "follow", and unfollowing should still ask for confirmation first.

Today the click handler redirects to LoginActivity when getUser_2() is null. Otherwise it branches on followType. If the value is "unFollow", it shows a CommonNoticeDialog with the title "提示" to confirm. Any other value falls into the else branch and calls followUnfollowNet(userId, followType, selectUserId) right away. followType starts as an empty string before the first response fills it in, so an early tap sends a request carrying an empty type. The existing comment even notes this behaviour. Any other unexpected value would go through the same way.

I'll turn the bare else into an explicit check for "follow". That way only the two known values act, and anything else, including the empty initial state, does nothing. I'll also update the comment to match. The unfollow dialog path and the login redirect stay as they are.

A test should cover three things. Tapping with the empty followType calls neither followUnfollowNet nor the dialog. "follow" calls followUnfollowNet directly. "unFollow" still shows the dialog.